The coroutine dispatcher and scope providers in DispatcherModule are being regrouped under a single holder. The Dagger factories still reach them through the old `providers` and `INSTANCE` entry points, so they will no longer compile. Every factory, including the unconfined dispatcher one, must resolve against the new layout.

Today UnconfinedDispatcherFactory.provideUnconfinedDispatcher calls DispatcherModule.providers.mainImmediateDispatcher() and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling factories are split. Some go through `providers`, which is probably a named companion. Others, such as the First, Second and Third scope and dispatcher factories, go through `DispatcherModule.INSTANCE`, which looks like an object singleton. The module now exposes all of these providers on one nested holder, CoroutinesProviders, so both styles of access break.

I am rewriting each call site, and the matching class Javadoc, to go through DispatcherModule.CoroutinesProviders. That holds for this file and for every sibling factory. Each call keeps its provider method and its checkNotNullFromProvides wrapper. Reaching the methods statically on CoroutinesProviders probably needs @JvmStatic on the Kotlin side, and that is worth checking. A test should build the component and confirm that each factory's get() returns a non-null dispatcher or scope from the expected provider.